The statistics home screen test only covers the store-level entry. Nothing checks that the region and broker entries are shown, or that each opens its own page. Extend the test so every level on the home screen is checked. Each entry should be visible, open a page with the matching level type and the cache-clearing flag set, and land on a page titled for that level.

Right now the test opens "/dataStatistics/home" as a logged-in user and clicks the store view by its resource id, data_statistics_tv_store. It then waits for the next started intent and asserts type 2 and clearCache true. Finally it opens that intent and checks that "门店统计" is shown. The region and broker levels are never exercised, so a mix-up in their type values, such as two entries sharing type 2, would pass unnoticed.

I want to walk the three labels in order, 区域统计, 门店统计 and 经纪人统计, and pair each with type 1, 2 and 3 by its position. Before clicking I assert that the label is shown. Rather than adding two more resource ids I find each view by its visible text from the decor view through LoggedIn.find. That keeps the test about what the user sees and drops the R import. The store case still expects type 2, which fits its place in the order. The numbering of the other two is my assumption about the screen, and I still need to confirm it against the home activity. Each pass waits up to 5000 ms for a started intent and pins the type and the clearCache flag. It also checks that the opened page shows the same label. Because nextStarted is consumed on every pass, one level's intent should not leak into the next. The home activity stays open across iterations, which I assume is fine since it is never finished.